Test code walks view trees to find text views in two places. The shared test helper only returns text strings, so RoutesTest keeps its own private walker. That walker ignores visibility and relies on casts. Tests should share one visibility-aware way to get text views, so checks agree on what counts as on screen.

Today the shared helper visibleTexts in the AppTest file walks the tree. It returns an empty list for views that are not shown, takes a TextView's non-blank text, and recurses into ViewGroups. RoutesTest needs the TextView objects themselves to find and click one by its text, so it defines its own texts(). That version returns List<View> and casts back to TextView at each use. It also never checks isShown, so a hidden "关闭" button would still count. I'll split the shared helper: one function returns the shown TextViews, typed as TextView, and visibleTexts maps those to strings and drops blank ones. That keeps the current visibleTexts behaviour for existing callers.

I'm not adding a separate helper in RoutesTest, because two walkers would drift apart on visibility. One edge case: a shown TextView with blank text is still returned by the view-level function. That matters for lookups by exact text. RoutesTest then drops its private walker and the TextView import. It uses the shared function in textView(text), and checks that "关闭" is absent from the web page's visibleTexts. Tests should confirm that hidden views are excluded and that the existing RoutesTest assertions still pass.